When the device locale is Turkish or Azeri, event attend statuses and other backend status strings fail to map correctly. For example, "i" uppercases to a dotted capital İ, so enum lookups throw and status switches fall through. The mapping should work the same on every device locale.

In ScEventUtils, the attend status string and the event keys are turned into ScEventEnum constants through valueOf on toUpperCase(). That call uses the default locale. Under a Turkish locale, any lowercase "i" becomes "İ", so the result no longer matches an enum constant name and valueOf throws IllegalArgumentException. The same pattern appears elsewhere. The session and application status switches, the job and project status resource keys, and the settings unlink type and source key all uppercase protocol strings with the default locale and then compare them against fixed ASCII literals.

These strings are machine identifiers, not text for the user, so Locale.ROOT is the right choice. Lowercasing or using equalsIgnoreCase would not help valueOf. I'll add Locale.ROOT at every such call site and import java.util.Locale in each file. Null inputs behave as before. A test should set the default locale to Turkish and check that a status containing "i" still resolves to the right enum constant.